Screens that implement the toolbar host contract expect to provide their toolbar through a `getToolbar()` function and to configure it through `setToolbar(...)` or `setupToolbar(...)` with a title. The interface instead offers a `toolbar` property plus a same-named function, so those implementations don't line up with it.

Right now `ToolbarHost` declares an abstract `val toolbar: Toolbar?` and a default `fun toolbar(context, title: String? = null, isBack, icon)` that hands its arguments to `ToolbarHelper`. Implementers written against getter and setter names can't satisfy this. An override of `getToolbar()` would also collide with the JVM getter that the property already generates. So I'm making `getToolbar()` the abstract member and renaming the configuring function to `setToolbar`, which keeps `isBack` defaulting to true and `icon` defaulting to `ToolbarHelper.noIcons(this)`. I'm also adding `setupToolbar` as a plain forwarder, since both names are in use, and making `title` a required `String`.

The existing default body still reads `toolbar`. Rather than rewrite it, I'm adding a private extension property `toolbar` on `ToolbarHost` that returns `getToolbar()`. Once the member is gone, that name resolves to the extension. Any caller that currently passes a null title or relies on omitting it probably needs a look now that the title is required. A test should check that an implementer overriding `getToolbar()` compiles, and that `setupToolbar` forwards the same title, back flag and icon to `setToolbar`.